When merchant info arrives from the server, the merchant info screen doesn't reflect it: the fragment already on screen keeps showing the data it had when it was created. Also, if the response has no recommend_list, parsing fails and the user gets the "获取商户信息失败" toast. The screen should show the fresh merchant data, and a missing recommendation list should count as empty.

The response handler fills this.merchantInfo field by field: address, phone, discount_id and the recommend list. It then computes isMerchantFragment from currentFragment but never uses it. When recommend_list is absent it falls back to an empty string, and new JSONArray("") throws. That JSONException lands in the catch, so the user sees the failure toast even though the other fields parsed fine. The fallback should be "[]" so an absent list parses as empty.

WiFiMerchantInfosNewFragment takes its merchant in its constructor. Mutating merchantInfo afterwards probably doesn't redraw it, and I don't want to add a refresh method to the fragment. So when the current fragment is the merchant fragment, I'll build a new one with this.merchantInfo and swap it in through hideAndShowFragment(current, new, false). I still need to check what the false argument means and whether the hidden fragment lingers in the manager. If another fragment is showing, nothing changes. A test should cover a response without recommend_list (no toast, empty list) and check that the visible fragment then holds the updated merchant.